On the coupon list screen, the dividers between coupon rows get thicker or duplicated each time the unused, used or expired lists are shown again, for example after a refresh or reload. The same thing happens on the collection list and the booking order lists. The divider should look the same no matter how many times a list has been loaded. Stacked dividers make the lists look broken and waste vertical space, so each list should keep exactly one divider.

Right now showUnusedCoupons, showUsedCoupons and showExpiredCoupons each set a new LinearLayoutManager, call addItemDecoration with a fresh RecyclerViewDivider, and build a new CommonAdapter. These methods probably run each time the presenter delivers data, not once per view lifetime. Setting a layout manager or adapter replaces the old one, but addItemDecoration appends to the RecyclerView's list. Each reload therefore stacks another divider on the same recycler, and the stacked offsets and drawing make the dividers look thicker or doubled.

The smallest fix is to guard the call with getItemDecorationCount() == 0, so the divider is added only the first time. I could move the decoration setup to where the views are first bound. That would need me to confirm the recyclers exist there and that nothing else relies on the setup living in the show methods. Removing and re-adding with removeItemDecorationAt is another choice, but it only adds churn. The guard keeps each method self-contained. One caveat: it assumes nothing else adds a decoration to these recyclers. If something did, the divider would be skipped. I should check that no other code adds decorations to unusedRecycler, usedRecycler or expiredRecycler.

The same pattern needs the same guard in UserCollectionListFragment.showCollections and in the three order methods of UserBookOrderListFragment. A test should call each show method twice with some data and assert that getItemDecorationCount() is still 1. It should also check that the new list contents are shown, since the adapter is still replaced on every call.